The client-side helper that draws the wisp zap bolt is a class named `Whatever` with a static method also named `Whatever`, and the zap packet's constructor and `zap` method spell their target parameter `intputTarget`. These names say nothing about what the code does and make the networking path hard to read or search. The helper and its method should be renamed to describe spawning a bolt effect, and the typo should be fixed. The zap behaviour on the client must stay exactly as it is.

Right now the packet class stores only the source and target positions. The dimension id passed to the constructor is used only for the `TargetPoint` in `zap`, which sends the packet to players within 32 blocks of the source. While decoding, the packet rebuilds both `BlockPos` values and calls `Whatever.Whatever(source, target, this.random)` directly. `onMessage` does nothing. The helper picks random r, g, b values, builds an `FXBolt` between the two block centres (each offset by 0.5), and adds it to the client's effect renderer. It swallows any NullPointerException. The only problem is naming: the class and method names are meaningless, the local variable `efa` is opaque, and `intputTarget` is misspelled in two signatures.

I'm renaming the helper class to `BoltEffect` and its method to `spawnBolt`, since that is what it does, and `efa` to `bolt`. In this file that means changing the import and the one call site in the decode path, and correcting `intputTarget` to `inputTarget` in the constructor, in `zap`, and in their bodies. I'm tempted to move the effect call from decoding into `onMessage`, or to drop the unused `dimID` constructor parameter. Both would change behaviour or signatures, so this stays a pure rename. The `@SideOnly(Side.CLIENT)` annotation stays on the renamed class.

Every other reference to `Whatever` elsewhere in the project probably needs updating too, so I'll search for it before building. A test, or at least a manual check, should confirm that a zap still draws a coloured bolt between the block centres for nearby players. It should also confirm that the packet still serialises only the two positions.